The REST consumer editor's calculators, validators and loaded-value modifiers no longer compile. The editor framework's callback contracts now pass the message-flow node as its interface type rather than the concrete MessageFlowNode class. These implementations need to match the updated signatures so the plugin builds and loads again.

ProtocolCalculator implements IValueCalculator by overriding value(String, AbstractFieldEditor, MessageFlowNode). The interface method now probably takes IMessageFlowNode. Because of @Override, the mismatch is a compile error and not a silent overload. The body only hands node to RamlCalculatorUtils.shouldRecalcValues. So I widen the parameter type and add the IMessageFlowNode import. I leave the existing MessageFlowNode import alone, since other code in the file may still use it. Casting back to the concrete class would be the wrong fix, because it brings back the coupling the interface is meant to remove. I still need to check that shouldRecalcValues accepts IMessageFlowNode, or change it to.

The sibling classes need the same signature change. That covers the Host, Port, BasePath and SecurityEditor calculators, ProtocolOptionsCalculator.options, the validate methods in ResourceValidator and MethodValidator, and the getModifiedValue loaders. Behaviour should not change. That includes ProtocolCalculator's fallback to "HTTP" when there is no parent page. A compile check plus a test that this fallback still applies should cover it.